Turning SMTP authentication off and then back on in the mail settings screen drops the user name and password, even though the text fields still show them. Enabling it should pick up the credentials in the fields. Camera messages that arrive before any camera is loaded should not crash the screen.

Today onCheckedChanged sets the enabled flag and shows authView when the box is checked. It never copies smtpUserEdit or smtpPwdEdit into mailInfo. Unchecking clears the user in mailInfo (and probably the password), so re-checking leaves mailInfo empty while the fields still hold text. Reading both fields when the box is checked fixes this. I could sync on text-change listeners instead, but the checkbox is where mailInfo's user is already cleared, so keeping the sync there is the smallest change. Separately, onMsg calls camObj.getDid() with no null check, so I add a camObj guard to the early return.

Reading the fields on check has a side effect. MailSettingHandler calls authCheckBox.setChecked(true) before filling the edit fields. That setChecked probably fires the listener, which would then copy empty fields over the user and password just loaded from the camera. So the handler must fill the fields first and check the box last. A test should load settings that have a user and confirm mailInfo keeps them, then toggle the box off and on with text in the fields and confirm mailInfo holds that text.